When the progress dialog is dismissed and then shown again within about a second, the delayed dismiss from the first close also closes the new dialog. Users lose the loading indicator while work is still running. Showing the dialog again should cancel any pending close.

Right now dismissProgressDialog creates a fresh Handler on each call and posts a runnable delayed by one second. That runnable hides progressDialog if it is showing. showProgressDialog reuses the same progressDialog instance. So if show is called inside that window, the stale runnable fires and hides the dialog that was just shown. The existing comment even states this behaviour. Nothing keeps hold of the posted runnable, so there is no way to cancel it.

I'll keep a single Handler as a field and post the delayed dismiss through it. Then showProgressDialog can call removeCallbacksAndMessages(null) on that handler before it displays anything. Passing null clears every pending message on this handler, which is fine because dismissal is the only thing it is used for. The delay and the isShowing check stay as they are. One consequence is that several dismiss calls can each queue a runnable, and a single show clears all of them. The no-argument Handler constructor binds to the calling thread's Looper. It probably needs a look to confirm these calls happen on the main thread. A test should check two things: dismiss followed by show within the delay leaves the dialog showing once the delay has passed, and dismiss with no show after it still closes the dialog after the delay.